When the app comes back to the foreground while a user is logged in, it should ask for a one-time sync so the ledger data is fresh after time spent in the background. At the moment, returning to the app does not trigger that sync.

In HomeScreen the composable remembers an observer effect keyed on loggedInState, tpinViewModel and lifecycleOwner. It builds a LifecycleObserverEffect when any key changes or nothing is stored yet, then uses it as an M3.c_2. I suspect that object never hooks a lifecycle observer that reacts to ON_START with a sync request, or that it reads the login state too early to matter. So I'll build a disposable effect from the same three inputs instead. It should add an observer to lifecycleOwner when it enters and remove it on dispose. I'll pass loggedInState as a composestate.ObservableState rather than a captured value, so the observer reads the login state at the moment ON_START fires. The remember keys stay as they are.

The effect class still needs writing, or checking if it already exists. It should probably enqueue one-time work under the unique DairySync name. It must do nothing when logged out. Disposing it must remove the observer, so recomposition with new keys does not stack duplicate observers. The test should log in and record the current DairySync work IDs. Then it drives pause, stop, start and resume, and asserts that a new non-periodic work item appears.